The CRM private-customer detail test opens the detail screen by calling performClick on a child view of a row. That bypasses how the list is really laid out and tapped, so it can pass even when a user could not reach or tap that row. The test should instead tap the row as the window actually shows it, scrolled into view, the way a person would.

Right now openPrivateDetail finds the named customer through rowChild, takes the R.id.content child and calls performClick on it directly. That is a programmatic click on a view. It does not go through the RecyclerView as the window lays it out, so it proves nothing about whether the row is on screen or whether a tap on it lands. The DMS list tests are moving the same way: DmsCustomerTest gets a position-based shownRow, and DmsCustomerListsTest now taps rows via AppTestSupport.tap instead of performClick.

Here I want to find the row by name, not by position, because the private-sea list may not be in insertion order. So I'll walk the adapter positions of rl_crm_customer_list. For each one I scroll to it, run the looper briefly and ask for findViewHolderForAdapterPosition. A holder can still be null if layout hasn't produced it, so I'll skip it rather than fail. When tv_customer_name's text matches, I return itemView and hand it to AppTestSupport.tap. If no row matches, an AssertionError naming the customer makes the failure clear. The existing rowChild helper stays for the other callers. The test should still check that the next started activity is PrivateSeaDetailActivity.